When a user starts making a video from a locked face template, the making flow can't tell whether the finished result has to be unlocked, by VIP or by watching an ad, before it can be kept. The detail screen needs to hand that requirement to the making flow so the result can be unlocked automatically after the ad instead of being kept freely or lost.

Today FaceMakingInfo holds the template description: name, id, the type fields, JSON and cover URLs, faces, sizes, local faces and paths, plus the export type and watermark fields. None of them says that the made result is still locked. I'll add a `needAutoUnlockAfterAd` var in the class body, defaulting to false. I'll also add a secondary constructor that takes the same leading eighteen fields plus the flag and forwards them positionally to the primary constructor. This keeps every existing caller and the component order unchanged, and export type and watermark keep their defaults. Adding a defaulted primary parameter would also work, but it would pull the flag into equals, copy and the component functions, which this state shouldn't affect.

The catch is that a body property is dropped by copy(). So I need to check whether clone(modifiedExportType, modifiedHasWatermark) builds the new instance through copy and, if it does, carry the flag across. I also need to see how this object is passed between screens, since any serialization has to keep a body var. The caller, probably in the detail screen now that FaceDetailVM exposes isFreeForUser and canUnlockByAd, then has to pass the flag through the new constructor. A test should pin down three things: the default is false, the constructor sets the flag, and a clone keeps it.